Parameter names in the observer callbacks that implementations override are inconsistent, and some are misleading. For example, `onAccountStatusChanged`'s boolean is variously called `registered`, `removed`, `aOk` or `aIsPrimary`, and `onBeforeOwnerChange`'s argument is called `aOldOwner`. Readers misjudge what the callbacks deliver. Every override should use the parameter names its interface declares, so the meaning reads the same everywhere. Behaviour must not change.

In this controller the settings observer's `onBeforeOwnerChange` takes `newOwner`. The settings observer calls the boolean of `onAccountStatusChanged` `registered`, which suggests a registration state. The primary-account and voicemail callbacks take `account` and `voicemail`, and `onStackManagerInitialized` takes `stack`. The interfaces name these `newOwnerId`, `isPushTunnel`, `newPrimary`, `voiceMail` and `stackManager`. The `registered` name is the worst of these: someone reading `onAccountStatusChanged` could branch on it thinking it means registration, when it means the push-tunnel flag. I'll rename every override parameter here to the declared name. The `onAccountStatusChanged` body as I see it uses only `account` and `getBroadWorksAccount()`, not the flag, but I still need to check that nothing else refers to the old name. In `onStackManagerInitialized` the parameter is passed to `super`, so that call has to use `stackManager`.

I'm not adding comments or wrappers, because a rename is the fix that matches the interface. The same drift appears in other implementers of these observers. Examples are `onPresenceUpdate`, which is really (current, previous), `onRemoteEndPresenceChanged`, and `onBuddyRequestNumberChanged`'s second argument, which is a total count and not an unseen count. Those need the same treatment in their files. The work is pure renaming, so no new test is needed. The existing tests and the build should pass unchanged, which shows behaviour is the same.